The activities that react to an app's download/install state compare the result of `getPackageState` against bare integers such as 1, 2, 7 and 10. This happens in the fast-install screen, the app list, the welfare screen, the explore screen and elsewhere. Nobody reading those switches can tell that 10 means "installed" or that 7 means "download failed" without looking up the state machine. It is also easy to mistype a number in one screen and not in the others. I want these checks to refer to the states by readable names, and I want every screen's behaviour to stay exactly as it is today.

Right now the fast-install activity works on raw codes from `mDownloadRequest.getPackageState`. An entry whose code is 10 is counted into `mAppInstallNum` and never queued. Codes 1, 2 and 7 trigger `startDownloadQueue` followed by `startDownload`, both in the dialog callback and in the direct loop over `mAppEntryLstNew`. The total counter `mAppNumTotal` excludes unchecked entries and code 10. In the adapter, the check icon is hidden only for 10, and `updateStateTextView` shows a label only for 10 ("installed") and 2 ("update"). The other activities switch over the full range 1 to 10 to set button progress and labels, and over every code except 8 and 9 to decide click actions.

The problem is purely readability and consistency. From how the button switches use them, the codes map as follows: 1 is the plain display state and 7 is a failed download, and both show "download". 2 is a newer version available and shows "update". 3 is waiting to download, 4 is downloading and 5 is paused. 6 is downloaded, 8 and 9 are waiting to install and installing, and 10 is installed. Because the meaning lives only in the numbers and in scattered comments, every screen repeats the same mapping by hand.

My plan is to give `AppEntry` named `static final int` constants for these ten states, if it does not already carry them. They would be `STATUS_DISPLAY`, `STATUS_NEWVERSION`, `STATUS_WAITDOWNLOAD`, `STATUS_DOWNLOADING`, `STATUS_PAUSE`, `STATUS_DOWNLOADED`, `STATUS_DOWNLOAD_FAIL`, `STATUS_WAITINSTALL`, `STATUS_INSTALLING` and `STATUS_INSTALLED`. Then I replace every literal comparison and case label with them. I considered an enum instead. However, `getPackageState` returns an int, probably also stores it, and is consumed in many activities. Switching to an enum would change that signature and every caller at once, which turns a naming cleanup into a behaviour-risking refactor. Int constants keep the return type and let the existing switches compile unchanged in shape.

The constants must be compile-time `static final int` values, or they cannot be used as `case` labels. Each one must equal the number it replaces exactly, since `getPackageState` and whatever produces the codes still emit plain ints. Any mismatch would silently route an entry to the wrong branch. In this file the branch for `STATUS_NEWVERSION` in the check-icon logic does the same thing as the `else` branch. I keep that as it is, because this change is about names, not behaviour. The comments that still say "state 10" or "states 1, 2 and 7" will need a look so they don't drift from the names.

The same replacement has to happen in `AppListActivity`, `WelfareActivity`, `ExploreActivity` and the other screens that switch on these codes. The aim is that no bare state number is left behind. Once the constants exist, a search for the remaining literals in `getPackageState` comparisons should come up empty.

A test should pin each constant to its numeric value, 1 through 10, so a later renumbering fails loudly. Beyond that, the fast-install flow should be checked against entries in each state. Installed entries are counted and skipped. Display, new-version and failed entries are queued. Other states are left alone. The "installed" and "update" labels appear only for their states, and the button labels in the other screens are unchanged for every code.